The filter item class still calls older WebUtil helpers for its checks and its id creation. It uses isValidInt for the "12" and "13" filter types, isValidNumber for the two inputs of type "21", and generateId when it builds the template-sub insert SQL. Other classes are moving to a new, consistent set of WebUtil helper names. This class should follow that naming so it compiles against the current WebUtil, and its filter validation and row insertion should behave as before.

Today the validation step checks type "12" and type "13" the same way. Each calls WebUtil.isValidInt on the first input and throws "筛选条件的格式不正确！" with the display name if the check fails. Type "21" runs WebUtil.isValidNumber on both the first and second inputs. buildInsertSql returns an insert statement for xt_list_filter_template_sub with an id from WebUtil.generateId. It only does this when itemId, type and templateId are all non-blank, and otherwise it returns an empty string.

WebUtil's helpers are being renamed across the project. In CountConfig, for example, newId becomes generateSerialId, and isEmpty becomes isBlank elsewhere. So I map isValidInt to isIntegerString, isValidNumber to isFloatString, and generateId to generateSerialId. I could add deprecated forwarding methods in WebUtil instead, but the other classes are switching call sites directly, and one naming scheme is easier to keep up. The rest of this class stays as it is: the isBlank guards, the sqlEscape on templateId, and the way the SQL string is built.

The risk lies in semantics rather than names. I still need to check that isIntegerString and isFloatString treat null, empty strings, signs and whitespace the same way the old checks did. If they differ, a filter that used to pass could start to fail. The same goes for whether generateSerialId produces ids that fit the id column. A test should feed types "12", "13" and "21" both valid and malformed values, including null and blank, and assert when the exception is thrown. It should also check that buildInsertSql returns a well-formed insert with a non-empty id, and an empty string when an input is blank.